The search and HBase store code is full of casts that do nothing. The id generator's fromString, fromBytes and newCDSId calls are wrapped in (CDSId) casts. Feature lookups on a CTS are cast to FeatureType, and null is cast to Result[]. These casts make the code noisy and harder to read, and the compiler and IDE flag them as redundant. I want them gone from the search thread and the related store access code. Behaviour must stay exactly the same, and the code must still compile cleanly against the current id generator and CTS APIs.

In the search thread, many places build ids by calling repository.getIdGenerator().fromString(...) or newCDSId(cts, value), or idGenerator.fromString(entry.getKey()). They then cast the result to CDSId before assigning it to selectCDSId or adding it to a result list's getIdList() or to cdsIds. The store access code does the same with fromBytes. It also casts cds.getCTS().getFeatures().get(name) to FeatureType before calling getFeatureTypeName(), and writes (Result[])null. These casts are only redundant if the declared return types already match. That means fromString, fromBytes and newCDSId probably return CDSId, and getFeatures() is probably typed so that get returns a FeatureType. I need to confirm both signatures on the IdGenerator interface and the CTS features map before I drop the casts. If either returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the safety net here.

I remove the casts one by one and leave each call as it is. I don't touch the surrounding logic: how the start==0 page builds the "UDMS." prefixed id, or the topn calculation. I also leave the odd spot that creates a fresh IdGeneratorImpl inside the filter loop, because fixing that is a separate concern and would muddy a no-behaviour-change cleanup. The (FeatureTypeImpl) casts on typeManager.getFeatureTypeByName stay too, because they narrow to the implementation class and are not redundant.

Other files probably carry the same pattern and get the same treatment, but only where the compiler agrees. For testing, nothing new needs pinning down beyond the existing behaviour. The module should compile without redundant-cast warnings, and the existing search and store tests should pass unchanged. In particular, that covers paging through listCDSbyCTS and the filter paths that rebuild id lists from filterBtreeMap.